Several test classes each keep their own helper, or an inline loop, for finding a row's id in a JSON list reply by matching one field. The copies have drifted in search order and failure messages. All tests should share one lookup that behaves the same everywhere and fails clearly.

Right now TeacherTestsTest, AdminClassTestTest, TeacherLoginTest and AdminAttendanceReportTest each have a private idOf. TeacherAttendanceTest loops over getclasses inline, and TeacherHomeTest pairs two column() calls with indexOf. These differ in ways that matter. AdminClassTestTest scans from the end, so it returns the last match. The inline loop has no break, so it also keeps the last match, and if nothing matches it just leaves classId unchanged. The column/indexOf version throws an index error on a miss instead of a useful message.

All these tests extend AppTest, so I'll put one public static idOf there. It returns the first match and otherwise throws an AssertionError that includes the whole reply. Then I'll delete the copies and the JSONArray imports that are no longer used, and switch both call sites to use it. The move to first-match is only safe if the names the tests look up are unique. That is probably true, since the class names include a counter and nanoTime, but the AdminClassTestTest callers still need a look. A test should pin down first-match order and the failure message.